In the menu click handler, the "run this when the preferences load subscribes" step is built from an opaque, oddly named class, `tk.r_2`. Nobody can tell what it does without digging into it. The same pattern appears in many other screens. I want this code to use RxJava's own, recognisable do-on-subscribe single operator so it is readable and maintainable. Behaviour must stay the same.

In the handler, `viewModel.preferences.load()` is wrapped in `tk.r_2` together with a `ConsumerAdapter` that sets a LiveData value. The result is then wrapped in `tk.o_2` with a `ResetEventRunnable`. Judging by the name `subscribed` and how it is used, `tk.r_2` is probably a do-on-subscribe operator: it takes a source Single and a Consumer. I plan to construct `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe` directly, with the same two arguments, and add its import. I will also type the local variable as that class. Calling `doOnSubscribe` on the Single would be more idiomatic. But keeping the constructor form keeps this change mechanical and consistent with the neighbouring `tk.o_2` wrapping, which I leave alone for now.

I still need to confirm that `tk.r_2` has the same semantics and argument order as `SingleDoOnSubscribe`. In particular, the consumer should run before the upstream subscription, and the error should be handled in the same way. The same replacement is needed wherever `tk.r_2` is used, including in the Kotlin and Java view models and sheets. A test should check that the loading LiveData is set on subscribe and reset afterwards.